The Google sign-in screen still asks the SDK for the game's orientation through the old getGameOrientationResId accessor. Since the SDK has been rebuilt, that name no longer fits. The screen should keep matching the game's orientation, or its half-transparent overlay, as it does now.

In GooglePlusSignInActivity the overlay's transparency depends on the game's orientation. When portrait is forced, pau drops to 0.5f only if the orientation from Pgmp2Sdk equals AppUtils.getScreenOrientationPortrait(). Otherwise pau stays 1.0 and the layout is fully opaque. In the other branch the activity calls setRequestedOrientation with the game's orientation and sets pau to 0.5f. Both places call getGameOrientationResId. The new Pgmp2Sdk probably exposes this value as getGameOrientation, so these calls need to follow.

The logic stays as it is. Only the accessor name changes, at both call sites. The name suggests a resource id, but the code already uses the value as an ActivityInfo orientation constant, both in the comparison and in setRequestedOrientation. So I assume the new getter returns that same constant, which still needs a check in Pgmp2Sdk. Any other callers of the old name should also be searched for. A test should confirm that forced portrait with a portrait game gives a 0.5 overlay, a non-portrait game gives an opaque one, and the other branch requests the game's orientation.